The fragments in this app, this one among them, extend a support-library class with an unclear single-letter name and override lifecycle methods whose names are also unclear, such as `a(...)`, `m()` and `o()`. That makes the code hard to read and review, and fragile against support-library updates. They should use the standard Fragment API names so their intent is obvious.

Right now CoordinationFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_coordination`, and `a(View, Bundle)` to do the view setup. That setup calls `super.a`, reads the arguments through `this.m()` and checks connectivity with `NetworkUtils.isNetworkAvailable(o())`. The behaviour is right, but nothing tells a reader that these calls are onCreateView, onViewCreated, getArguments and getContext. I'm switching to `android.support.v4.app.Fragment` and its named lifecycle methods: `onCreateView`, `onViewCreated`, `getArguments()` and `getContext()`. I'm not adding wrapper methods around the old names, because the whole point is to drop them. Behaviour has to stay the same. The bundle still supplies uniID and collegeID, a missing key still reads as 0, and the offline branch still loads the bundled no-connection asset.

The override signatures must match Fragment exactly, and every call to `super` has to move along with them. If one is missed, it silently stops being an override, so I'm keeping @Override on each. The same renaming applies to the sibling fragments: Info, Acceptance and Differentiation, plus AboutFragment, which also uses `setArguments`, `startActivity`, `ContextCompat` and `onCreateAnimation`. A test should confirm that creating the fragment with arguments inflates the WebView and loads the no-connection page when offline.